The heartbeat code spells "heart" as "heard" in its public names: the five status fields on Constants (app open, banner, interstitial, second interstitial, release-or-debug) and the Util entry point that starts the heartbeat timer. The typo clashes with the rest of the heartbeat code, such as heartBeatRequest, heartBeatTask, stopHeartBeatTimer and HEART_BEAT_URL, and it makes the names hard to search for. Rename these members to spell "heartbeat" correctly throughout. Every caller and the heartbeat tests should use the corrected names, and runtime behaviour should stay exactly as it is.

Right now, when the Util heartbeat response handler gets an answer, it parses the JSON. It copies app_open, banner, interstitial, interstitial_two and release_or_debug, in that order, into static Constants fields named HEARD_BEAT_*. After that it saves release_or_debug under the key "hb_release_or_debug". MainActivity restores HEARD_BEAT_RELEASE_OR_DEBUG from that stored key, and Channels passes HEARD_BEAT_INTERSTITIAL_STATUS along in a reload_interstitial event. The timer is started through initAdStatusHeardBeat. Its companion stopHeartBeatTimer already uses the correct spelling, but the Javadoc comment on it still refers to initAdStatusHeardBeat. The only problem is the naming inconsistency, not any behaviour.

I am doing a plain rename: HEARD_BEAT_* becomes HEART_BEAT_* and initAdStatusHeardBeat becomes initAdStatusHeartBeat. I considered keeping the old names as deprecated aliases. That does not work well for the fields, because they are mutable static Strings. An alias would be a second, separate field, and writes to one would never show up in the other. The test and the response handler both assign these fields directly, so aliases would silently split the state. A clean rename with no compatibility shim is the right call for in-app static members. The persisted key "hb_release_or_debug" stays exactly as it is, so values already saved on devices are still read back after the rename.

The rename has to reach every reference in the same change, or the build breaks. That means the Constants declarations, the assignments in the Util response handler, the saveByKey argument, the Javadoc on stopHeartBeatTimer, the MainActivity restore and init call, the Channels event post, and HeartBeatTest. I should still search the whole project for "HEARD_BEAT" and "HeardBeat" to catch any other users, such as ad loaders that probably read the banner or app-open status, plus comments and log strings. Log tags like "heart_beat_error" are already spelled correctly.

The tests should keep pinning the same behaviour under the new names. A full response sets all five statuses and saves release_or_debug. A response missing "interstitial" sets app_open and banner, leaves interstitial at "", and saves nothing, because getString throws before the save. Calling initAdStatusHeartBeat twice keeps the same heartBeatTask. After stopHeartBeatTimer, heartBeatTask is null, and the next init creates a new task that still ticks. No assertion values change, only the identifiers.